Ad elements each repeat their own lazy-creation logic for shared ad-state notifiers. In IconElement that means nested null checks and force-unwraps on holder singletons. Element setup should instead draw on one shared, consistently created notifier per kind. Icon loading should read the same way everywhere.

Today IconElement's init checks whether MutationNotifierHolder.instance is null. If it is, it creates AdStateManager.instance when that is also missing, builds a MutationNotifier around it, and then force-unwraps the holder to observe adId with an Observer2. ButtonElement does the same dance with ProgressNotifierHolder, and FullScreenAdInjector repeats it inline. Each copy decides on its own how the shared AdStateManager comes into being, so they can drift apart. I want each tracker to own its lazy singleton, returning the existing instance or building one from AdStateManager.get() and storing it. IconElement then just calls AdStateTracker.get().observe(adId, Observer2(this)). I'd rather put that accessor on the tracker than write a shared helper inside the elements, because construction belongs to the class being built.

Observer2 and IconElement both call loadIcon as a plain function taking the Context as its first argument, so both call sites switch to context.loadIcon(name). That definition has to change wherever loadIcon lives. The Animation import probably supports the animations parameter. AdStateTracker.observe now passes action as onNext, and its show queue calls emit. A test should check that two elements observing the same adId share one tracker and both get the show event. It should also check that after a destroy, a later observe gets a fresh channel.